The account screen still styles its toggle rows with activity-level helper calls that take the TextView as their first argument, such as setNotificationToggle(view, flag) and setRightDrawableIcon(view, icon). Other screens in the app now read preferences as properties and use shared view extensions, such as the setRightDrawableIcon extension a profile fragment imports. The account screen should follow the same style. Every row should keep its present look: Facebook, Instagram, push and email notification rows, and the up/down arrows on the two collapsible section headers. The aim is consistency and less duplicated helper code, with no change in behaviour.

Today AccountActivity fills in its toggle rows in one block. If PreferenceHelper.isRegisterFromSocial is set, it gives tvFacebookLink the icon_yes_label drawable through setRightDrawableIcon(tvFacebookLink, …). Otherwise it calls setNotificationToggle(tvFacebookLink, PreferenceHelper.fbLink). After that it calls setNotificationToggle once for each remaining row: Instagram, the four push notification kinds, the four email notification kinds and the overall email notification flag. The two section header handlers, the one for llPushNotifications and onShowEmailNotifications, switch their layout between VISIBLE and GONE. Each then calls setRightDrawableIcon on its header TextView with icon_black_up_arrow or icon_black_downl_arrow.

These helpers take the view as their first argument. Elsewhere the codebase has moved to Kotlin extensions in com.bribeno.android.extensions, and a profile fragment already imports setRightDrawableIcon from there. The view model has also stopped calling setX/getX on PreferenceHelper and uses property access instead. This screen is the odd one out. I want each call to have the view as its receiver: tvFacebookLink.setRightDrawableIcon(R.drawable.icon_yes_label), tvInstagram.setNotificationToggle(PreferenceHelper.instagramLink), and so on.

I could keep the activity helpers and only reorder the arguments. That would still leave a private copy of logic the fragment already shares. It is better to use the shared setRightDrawableIcon extension and add a setNotificationToggle extension on TextView next to it, if one does not already exist. I still need to check where the current setNotificationToggle lives. If it is on BaseActivity, other screens may call it, and those should move too before I delete it. Otherwise the old member can stay for now. I also need to confirm the extension version of setRightDrawableIcon places the drawable exactly as the activity helper does: right compound drawable, same bounds, and the other compound drawables left untouched. If it does not, the arrows would shift or lose their padding.

The edge cases are small but real. The social-login branch must still ignore fbLink completely, as the comment says, so the if/else structure stays as it is and only the call form changes. The arrow swap has to keep its pairing: after collapsing the header shows the down arrow, after expanding it shows the up arrow. The PreferenceHelper property reads, such as pushMatchNotification and emailNotification, already resolve as properties here, so those arguments carry over unchanged. I also need to add the right extension imports to this activity.

For tests, a Robolectric or instrumented check should pin down three things. Each toggle row shows the on or off drawable that matches its preference. With isRegisterFromSocial true, the Facebook row shows icon_yes_label even when fbLink is false. Tapping either section header twice returns both visibility and arrow to where they began. A unit test on the new setNotificationToggle extension should also confirm it picks the on and off drawables the same way the old helper did.